Bosses strike far too often, and every boss that falls moves the story on. The alienation dog being added for the dog quest is built as a boss, so killing it would wrongly advance the plot. Only the stage's own boss should do that, and bosses should strike less often.

Today LabBoss.dropItems gives the experience and then calls GameScreen.controller.advanceStory() for any LabBoss that dies. That was fine while a boss only appeared where WorldPak.BOSSES placed it. Now WorldPak.load also puts a LabBoss of kind 7 in regions 21 and 22 while the player's quest is a DogQuest. Kind 7 is also the laboratory boss's kind, so checking the kind alone is not enough. I will scan BOSSES and advance only when a row's stage (index 0) equals GameScreen.player.stage and its kind (index 2) equals this boss's kind. I check the stage rather than the region because the boss is placed by stage. A dog killed at any other stage then gives experience only. I assume there is one row per stage and kind; if two rows matched, the story would advance twice.

Separately, the cooldown after a strike is 12, which is too quick. I am raising it to 30 and adding to the class comment that the boss strikes once every two and a half seconds.

A test should check three things. First, killing the dog-quest LabBoss at a stage that is not its BOSSES stage leaves the story where it was. Second, killing the real stage boss still advances it. Third, after one strike the boss waits 30 ticks before striking again.